Two problems in the audio playback service. Pausing while nothing is playing (state Stopped) can end up marked Paused even when the current track failed to load. Every track played from the bundled assets also leaves an asset file descriptor open. Pause with nothing loaded should leave the service in a consistent state, and playing tracks should not leak descriptors.

In the Stopped branch of the pause handling, the service calls loadCurrentItem() and then sets the state to Paused, no matter whether the load worked. When the load fails, for example when there is no current track, the state should stay Stopped, and there is no player to pause. Afterwards a rewind or play request probably trusts that Paused state and acts on a player that does not exist. I only move to Paused when the load actually reached Preparing. The resources and audio focus are still released either way.

The asset path opens an AssetFileDescriptor with getAssets().openFd() and passes it to mediaPlayer.setDataSource(), but never closes it. The MediaPlayer keeps its own copy, so I close afd in a finally block right after setDataSource, and that also covers the case where it throws. Tests should check two things. Pause with no current track stays Stopped, and a later rewind still plays. Playing several tracks in a row does not make the process's open-descriptor count keep growing.